Each test class cleans up its scheduled tasks its own way. Some skip calendars, some skip tables, and some don't wait for running jobs, so leftovers can leak between tests. The history tests, and the calendarization tests that reuse their helper, should use one shared cleanup instead.

Right now `HistorialTareaTest` has its own static `limpiar(String)`. It deletes every job of the system from the shared scheduler, then deletes rows for that system from STPTTARHIS, STPTTARPAR and STPTTARPRO. It never removes the job's "DailyCalendar" and never waits for a job that is still running. A job that is mid-run could write history after the rows are gone. `UtilCalendarizacionTest` borrows this helper for "HIS2". `TareaTest`, `TareaEjecucionUnicaTest` and `FilasPER` each carry their own variant with different table lists and ordering.

`PruebaSTP.borrarTareas` already deletes each system's jobs and then waits up to 5000 ms until no running job belongs to that group. So I'll route every cleanup through it rather than picking one of the test-local copies to share. It needs to also delete `trabajo + "DailyCalendar"` so that the calendar removal `TareaTest` did is not lost. I still need to check that its table list covers STPTTARHES and the PER monitor tables. Once the static helper is gone, `UtilCalendarizacionTest` has to call `borrarTareas("HIS2")` directly. A test should confirm that after cleanup no jobs or calendars remain for the system and no rows reappear later.